Tip visibility in the character screens is hard to follow because of naming. Each fragment recomputes its tips in a method called onStopUi, but that method runs at the end of onStartUi and whenever a tip is dismissed, never when the UI stops. When a user discards a tip, or opens the container menu or hit dice menu, the code calls MainActivity's refreshLevels to hide it, which reads as a level refresh. I want the tip-refresh path to be named for what it does across all fragments and the activity, with tip behaviour unchanged.

In this fragment, the end of the list-filling code calls onStopUi. The comment there says tip visibility is recomputed after the lists are filled because it depends on the item and container counts just bound. The override itself reads AppManager.character and sets the tips from there. Every tip dismissal, for tip_equip_item, tip_drop_item, tip_move_item, tip_move_container and tip_container_options (including the one spent when the container popup opens), first calls AppManager.consumeUse and then MainActivity.getInstance().refreshLevels(). The order matters, because the refresh has to see the use already spent. Nothing in the method has to do with stopping, so the name is the problem and not the logic.

I will rename the override to refreshTips and route the dismiss handlers through a matching refreshTips on MainActivity. Keeping refreshLevels and only fixing the fragment method would leave callers that want tips going through a level-named entry point. Adding a second alias beside onStopUi would also leave two names for one job. A plain rename keeps every call site and every override in step. Since BaseItemFragment declares the method, it has to change there too, or the @Override annotations will not compile. The same rename applies to SpellsFragment, MainStatsFragment, NotesFragment and CharacterProfileFragment, including comments that mention onStopUi or refreshLevels. MainActivity needs refreshTips to reach the current fragments the same way refreshLevels probably does now. Whether refreshLevels still has other callers or level work of its own needs a look before I touch it.

The bodies stay as they are, so the null-character early returns stay the same. A test should spend a tip through a dismiss handler and check that the tip view hides right away. It should also start the UI with a character and check that tip visibility reflects current counts, such as items, containers and archived notes.